The voicemail notifier still depends on the desugaring backport library for `Optional` and collection streams. It also logs through a logger type whose method names are unclear (`aisw`, `b()`, `l(...)`, `v(...)`). Other classes in the dialer are moving to standard Java library types and to Flogger's `GoogleLogger`. This class should do the same, so the codebase is consistent, easier to read and free of the backport shims. The notifier must behave exactly as it does today. That covers the same log messages and call sites, the direct-boot short-circuit, and the way new voicemails are detected.

Today the notifier logs through a static `aisw` built by `aisw.i(className)`. Each log statement chains `b()`, then `l(className, method, line, file)`, then `v(message)`. In `updateNotification` there are two such statements: one logs "enter" at line 193, and one at line 195 says the notification cannot be updated during direct boot. The second sits inside the `directBootGate.isOffline()` branch, which returns `ajie.a_2` at once. `findNewVoicemails` streams its `ailt` inputs through `Collection$_EL.stream(...)`. The class also imports `j$.util.Optional`. All of these are backport shims from the desugaring library.

The need is consistency and readability, not a bug. The companion classes I am converting, such as the carrier lookup, the other notifier and the call controller, already switch to `com.google.common.flogger.GoogleLogger` created with `forInjectedClassName`. They log with `atInfo().withInjectedLogSite(...).log(...)` and use `java.util.Optional` and ordinary `.stream()` calls. This file should follow the same pattern so that one logging API and one set of standard types is used everywhere. I could keep the `aisw` wrapper and only rename things. That would leave two logging APIs in the project, so I am replacing it outright.

The mapping has to keep behaviour. I am reading `aisw.i` as the factory for an injected class name, `b()` as the info level, `l(...)` as the injected log site and `v(...)` as the plain log call. These match the shape of the Flogger calls used elsewhere. I keep the class-name string, the method name, the line numbers 193 and 195, the file name "VoicemailNotifierImpl.java" and the message text unchanged, so log output and log-site identity stay the same. Before finishing I should confirm that `b()` really is the info level and not some other level. If it is not, the converted calls must use the matching `at...()` method.

For the streams, `Collection$_EL.stream(x)` becomes `x.stream()` on `oldEntries` and `newEntries`. This works only if `ailt` is a real `java.util.Collection`. It is probably an immutable list type, but I need to check. The pipeline stays the same: map with `VoicemailEntryMapper(6)` into the key set collected via `aijk.b`, then map `newEntries` with `VoicemailEntryMapper(4)`, filter against `existingKeys` with `CallLogFunction2`, map with `CallDataFunction`, collect via `aijk.a` and hand the result to `aiwi.ca(...).J(...)` on `backgroundExecutor`. Only the import of `Optional` changes. Every place that passes or receives an `Optional` across this class's boundary must now agree on `java.util.Optional`, because a `j$` optional from an unconverted caller would no longer match. I still need to look at the callers.

Other files change alongside this one. The executor fields there become `ListeningExecutorService` and `ListeningScheduledExecutorService`. Here the constructor still takes `ajil` executors, and I am leaving those alone for now. After this conversion the `java.util.concurrent.Executor` import and the `List` import stay, since `sendNotifications(List)` still uses `List`. The Flogger dependency has to be on the module's build path.

A test should pin down three things. `updateNotification` returns the immediate future and logs the direct-boot message when `directBootGate.isOffline()` is true. `findNewVoicemails` returns only entries whose key is absent from the old entries: overlapping lists keep only the new keys, an empty old list keeps everything, and identical lists produce nothing. Logging through the new logger must not throw when the info level is disabled.